In the MasterCard offers list, tapping an offer opens its details, but when the view reattaches (after rotation, or on coming back to the screen) the details are opened again. They open once for every offer tapped so far, in order. Opening details should be a one-off action: it happens once and does not replay on reattach.

The generated view state for MasterCardOffersListView wraps showOfferDetails in ShowOfferDetailsCommand. That command is tagged with AddToEndStrategy, which is the interface-wide default. Every details request is appended to the command queue and never dropped. So each reattached view gets showOfferDetails once per item requested so far, in the same order. The strategy is the cause, not the presenter. Navigation-like calls should not be kept as state.

I'll put @StateStrategyType(OneExecutionStateStrategy::class) on showOfferDetails in the view interface. The interface default stays AddToEndStrategy for the other methods. The state class's command then uses OneExecutionStateStrategy, and its doc comment needs rewording. SkipStrategy exists, but it would drop a request made while no view is attached. One-execution keeps the request until a view has received it, then removes it. A test should attach a view, request details, detach and reattach, and check that showOfferDetails fired exactly once. It should also check that a request made while detached is delivered once on attach.